The interstitial ad adapter no longer builds against the reorganised ad layer. The utility, analytics and event classes it imports have moved to new packages. Its base reporter class and the interfaces it implements have renamed their request-id, failure, load, loaded-notification and event-report methods. The show callback also no longer offers the close method the adapter calls. The adapter should compile again and keep its behaviour: clicks and impressions are still reported with the right platform and id, failures keep error code 12500, and closing the ad still notifies the caller. It needs to match the native and splash adapters, which are being moved in the same way.

Right now the adapter takes its platform mapping and blank check from `AdPlatformUtil`, its analytics singleton from `app.analytics`, and `AdEvent` from `app.events`. It gets a per-show id from the inherited `getOrCreateId(platform, showId)`. It overrides `load(callback, cache)`, `showAd`, `notifyError`, `handleBidResponse` and `retryLoad`. The sibling native and splash adapters are moving to `DeviceUtils` in `app.ads2`, `AdAnalytics` in `app.adreporter` and `AdEvent` in `app.ads8`, and they now call `resolveRequestId` and `notifyFailed`. This file has to follow, or neither its imports nor its `@Override` annotations will resolve.

The cause is purely a rename in the shared contract, so I do a mechanical migration and keep the behaviour. I switch the three imports. I replace every `mapCodeToString` and `isBlank` call with the `DeviceUtils` version, in the click listener, in the impression listener and in `reportAdInfo`'s platform override. I change both id lookups to `resolveRequestId` with the same arguments. The overridden methods take the interface names. The two-argument load becomes `loadAd(callback, cache)` and the ready-check-and-show method becomes `notifyLoaded`. The failure path becomes `notifyFailed` and the event hook becomes `report`. The single-argument entry point becomes `load(callback)`, and it delegates to `loadAd(callback, false)`. I could leave the old names in place as thin forwarding methods, but `@Override` forces the new names either way. The forwarders would then be dead code that nothing calls, and the sibling adapters don't keep any. So I rename outright.

One spot is more than a rename. In `onInterstitialAdClose` the adapter calls `callback.onAdClose(adId)`, and the show callback now expects `onVideoComplete(adId)` there. I pass the same `getSourceInfo().getAdId()` value. Before I rely on it, I still need to check that callers of the show callback really treat `onVideoComplete` as the end of the interstitial, and don't wait for a separate close signal. Otherwise closing an interstitial could leave the caller hanging.

The overloads need care. After the rename there are two methods with similar names: `load(AdShowCallback)` and `loadAd(AdShowCallback, boolean)`. Inside `load` the delegation must go to `loadAd`. A leftover `load(callback, false)` would no longer match any method and would fail to compile. The `cache` flag keeps its meaning: when it is false, `loadAd` still cancels the loader right after scheduling the timeout. Both failure sites, the show-failed listener and the not-ready branch of `notifyLoaded`, must call `notifyFailed` with 12500 so the error code stays the same. `report(event)` still forwards to `loader.loadAdWithCallback(this, event)`.

Other code has to change too. Wherever the adapter is built or driven, callers that used `retryLoad`, `showAd` or `handleBidResponse` probably need updating. The base reporter also has to provide `resolveRequestId` and `notifyFailed` with the signatures used here. I should also check that the `AdAnalytics` moved to `app.adreporter` still exposes `getInstance()`, `reportClick` and `reportShow`. The splash adapter calls `instance()` and `trackClick`, so the API may differ between call sites.

A test should pin down four things. First, the adapter compiles and satisfies its interfaces. Second, a click reports the id from `resolveRequestId` with count 1 and the mapped platform. Third, an impression reports the ecpm string and calls `recordShowCount(5)`. Fourth, when `isAdReady()` is false, `notifyLoaded` routes to `notifyFailed` with 12500. A further test should check that closing the ad calls `onVideoComplete` with the slot's ad id.